Several screen tests repeat the same inline wait-loop, which idles the main looper in fixed steps until a late answer arrives, such as Volley pictures, a download's notification, or a started activity. The avatar test in the account screens should use the shared helper, so every test waits the same way and the copies stop drifting apart.

Right now the person-details avatar test calls waitUntil with a lambda that first runs ShadowLooper.idleMainLooper for 100 ms and then checks whether the headImg ImageView has a drawable. ScreenTestBase already offers waitLate, which wraps waitUntil and runs the main looper on in 100 ms steps before testing its condition. The inline loop duplicates that almost exactly. The same copy appears in the left menu, settings and main activity tests, and some of those used 300 ms steps, so the copies have already started to differ. I could leave a private helper in each test class, but the shared one is the point: its comment already names late work like Volley's pictures.

Here I replace the loop with waitLate, checking avatar.getDrawable() != null. Once the lambda is gone, the TimeUnit and ShadowLooper imports have no use in this file, so they go too. The test keeps checking the same thing: the avatar drawable loads before the crop flow begins. Because the step is still 100 ms, the timing is probably unchanged.